The XML result parser for room data uploads still logs through the shared common-util logging helpers (CommonLog, LogFactory, WeLog). The rest of the tvguide app is moving to its own app-level logging classes. This parser should use the app's logger and allocation tracking too, so that its error output and allocation records end up in the same place as the rest of the app's logs.

RoomDataUploadResultParse currently holds a static CommonLog obtained from LogFactory.createLog(). Its constructor calls WeLog.alloc(this). It reports errors with log.e in two places: when the InputStream is null, and in the catch block around the XmlPullParser loop. Other parsers and adapters in tvguide are switching to Logger2 from LoggerFactory.getLogger(), with MobeeLog.logAlloc for allocations. This class should follow the same pattern so the app's logging stays consistent and is not split across two systems.

The change is a mechanical swap. I replace the three imports, change the field type and factory call, rename alloc to logAlloc, and rename e to logError. Control flow stays exactly as it is: a null input still returns null, an exception still sets roomdata to null, and the message strings are unchanged. I am not wrapping CommonLog in an adapter, because the other classes are to call the new API directly. The remaining users of the old helpers elsewhere still need a look. A test only needs to confirm that a null stream returns null and that malformed XML returns null without throwing.